On the transfer record list in MyDyrTransferRecord, a pull-down refresh answered with a page that does not parse as JSON never ends: the loading indicator stays up and the list stays locked. A bad reply should end the refresh like a failed one does.

Today the list reply handler in MyDyrTransferRecord catches JSONException and only prints the stack trace. Nothing reaches mHandler, so onRefreshComplete is never called and isLoading stays true. The pull-to-refresh view goes on showing its loading text for good. The failure case already exists: message 4, used when the reply code is not success, clears isLoading and calls onRefreshComplete. The simplest fix is to send that same message from the catch block. A separate message for parse errors would only repeat the same two steps. While here, RefreshData sends the new timeRange but never stores it, so later pulls fall back to the earlier range. It should set this.timeRange the way flushData does, and its doc comment needs updating to match.

In RedeemTest, after the record list loads, I point /dyr/redeem-list.lahtml at a bare html page and pull down listView1. The test then checks that the loading string shows while the request is pending and is gone once the requests are answered. The original handler is restored in a finally block so the detail steps that follow still see real data.